The multi-account association notice in the Weibo OAuth flow is supposed to appear only the first time. Instead it shows again on every later association, because the "already shown" state never sticks. Cancelling the association from the handler also needs to match the site's current request-cancellation API.

Today the handler checks UtilConfig.getBoolean("weibo_multi_associate_first"). While that is false, it shows the dialog and then writes false back before saving. Writing false only restates the default, so the condition holds every time and the user sees the dialog on every pass. The comment above it even describes this as keeping the flag unset. The fix is to write true after showing the dialog, so later passes go to the else branch and call activity.finish(). I keep the key name and the order of show, put and save. Renaming the key or inverting its meaning would lose any value already stored. The comment needs rewording to say the flag is set once shown.

For message 1, the site object is now cancelled through cancelRequest instead of cancelAssociate. That method probably replaces or renames the old one, so I still need to check its definition and any other callers of cancelAssociate. A test should pin down two things. The dialog shows exactly once across two association attempts, after which the activity finishes. Message 1 calls cancelRequest and then restores notifications.